Two sticker behaviours in the photo editor need to be tied down. When a sticker has been turned three quarters and the user drags its corner zoom handle down, the drag should act on the sticker's on-screen direction: it should change the width, not the height, and must never push the height past 1.5 screen widths. Separately, adding a new sticker should reset the opacity bar to full for that sticker, while a sticker added earlier keeps whatever opacity it was given. Both matter because users otherwise see stickers jump size or lose their transparency.

The corner zoom handle on a sticker resizes it from a drag, but a turned sticker is the awkward case: a downward drag on screen lines up with a different axis of the sticker once it is rotated. At 270 degrees, screen-vertical movement runs along the sticker's width. If the handle reads the raw drag as a height change, the height grows even though the visible effect should be a wider sticker, and it can probably climb past the cap of 1.5 screen widths that the bottom handle already respects. I want a scenario that sets up a tall sticker first, with the bottom handle taking the height to 466, then rotates it with the rotate handle to exactly 270, and then drags the zoom handle down by 40.

After that drag the expectations are concrete: width goes to 166 and height stays at 466. The height staying put is the key check, since with a 320-wide test screen the cap is 480, and a 40-pixel height increase would cross it. Getting the rotation to exactly 270 needs the drag points to be computed from the sticker's real center, which I derive from the parent's screen location plus the layout margins and half the size, so the angle is deterministic.

For opacity, the existing check only covers lowering the bar and seeing the alpha follow on the current sticker. What is not pinned yet is what happens when another sticker arrives. The bar is shared across stickers, so the reasonable behaviour is that a new sticker starts fully opaque and the bar shows 100 for it, while the earlier sticker's image keeps its lowered alpha. The risk on either side is the new sticker inheriting the old bar value, or the reset leaking back onto the first sticker.

So I extend the opacity scenario: remember the lowered value, add a second sticker, and assert the bar reads 100, the new sticker's image alpha is 1, and the first sticker's alpha still equals the remembered value. The production handling in the sticker and activity code probably needs a look to make sure both cases hold.